The owner-goods detail screen keeps its own copy of the goods detail, separate from the one its base fragment holds, so the two can drift apart and the screen may show stale or empty data. It should always read the base's current detail. Callers also want a plain way to create this fragment.

Today DetailOfOwnerGoodsFragment has a private mutable `bean` of type GoodsDetailsBean that it fills on its own. The base class, DetailBaseFragment, probably already exposes the loaded reply as `detail`. That leaves two sources of truth. When the base reloads or replaces its detail, `bean` keeps the old value, or stays null if it was never set on some path. I am not adding sync code at each update. Instead I turn `bean` into a read-only property whose getter returns `detail`. Every existing read keeps its name and always sees the current object.

`bean` can still be null before loading, so the null checks at existing call sites stay. Because it is now a val, any place in this file that still assigns `bean` will no longer compile. I need to find those writes and delete them, or move them into the base's detail.

I am also adding a companion `newInstance()`, matching DetailOfGoodsFragment, so hosts create the fragment the same way. A test should check that after the base receives a detail, `bean` returns that same instance. It should also check that `bean` is null before any detail arrives.